The view IDs in the bind-mobile screen's layout, and the header ID in the shared base layout, are being renamed to a new naming scheme across the account screens. The bind-mobile activity still refers to the old binding fields, so it no longer builds. It needs to follow the new IDs. The screen should work exactly as before: it shows the account and nickname, runs the verification-code countdown and cancels it on bad input, submits the binding, and shows its titled header. Nothing the user sees should change.

Right now the activity reaches its views through the generated binding fields named after the old layout IDs. It uses tvUserId and tvNickname for the account and name, countDownView for the get-code button, btnBind for submit, etVerCode and etMobile for the inputs, and layoutBinding.headerView for the title bar. Data binding derives those field names from the android:id values. Once the XML IDs change, the old fields stop existing and every reference becomes a compile error. The job is not a behaviour change. It is making the Java agree with the renamed layouts.

The new names follow the scheme the other account screens are moving to. The account and name views become tvAccount and tvName. The countdown becomes btnVercodeAction, submit becomes btnAction, and the inputs become etVercode and etPhoneNumber. The header in the base layout becomes header. LogOffActivity is switching its title bar to layoutBinding.header in the same way, so the base-layout rename is shared. I should use that same field rather than invent a local alias. I could keep the old IDs in this one layout, or fall back to findViewById, but either choice would leave this screen inconsistent with its siblings and lose the compile-time checking the bindings give. Renaming the references directly is the least surprising fix.

I have to touch every use, not just the obvious ones. The countdown is referenced in several places: where its length is set with COUNTDOWN_SECONDS, where its listener is attached, in both early-return paths inside onStart (empty mobile and mobile failing RegexUtils.isMobile), in the codeSentState observer that cancels on failure, and in onDestroy. If I miss any one of them the build breaks. I also need to keep the cancel calls on every early return, since onStart fires as the countdown begins and those calls are what stop it. The same goes for the onDestroy guard: it must still null-check before cancelling so the timer does not outlive the activity.

The renamed countdown view still has to be a CountDownView. setSecondsInFuture, setOnGetCodeListener and cancel only exist on that type, so I'll check that the layout declares btnVercodeAction with that class and didn't turn it into a plain Button. Likewise etVercode and etPhoneNumber have to stay EditTexts, since I call getText on them. tvAccount and tvName just need setText. The header must still expose setTitle and setRightMenuIconVisible.

Everything else in the logic should stay exactly as it is. getMobile still strips spaces before validation, so "123 456" still passes as "123456". The nickname still falls back to "--" when empty. submitBind still checks for an empty verification code before calling viewModel.bindMobile with the instance id, mobile and code. The loading and bindSuccess observers are untouched. Other activities using the base layout probably reference headerView too. Those, and any other code that uses the old IDs, still need a look, because they will break the same way.

For testing, a successful build is the first guard, but it isn't enough. An instrumented check should open the screen and confirm four things. The header is visible with the bind-mobile title. Tapping get-code with an empty or malformed number shows the hint and leaves the countdown cancelled. A valid number starts it. Tapping submit without a code shows the vercode hint instead of calling the view model. Together these confirm that each renamed field is wired to the right view, and not just that the names resolve.